The names around the tutorial and the park's units are misleading. The game's getter for the unit collection (workers and visitors) is called "buildings", while the actual buildings live in a field called "board". The call that spawns a visitor is named as if it spawned a building. The tutorial is reached through an "inventory" name. Anyone reading the tutorial steps gets the wrong idea of what is being created and counted. The names should say what they do, with no change in behaviour.

Tutorial steps 1 and 2 count visitors through `game.getBuildings().getVisitorCount()` and spawn more through `game.spawnBuilding()`, then set stats on `getVisitor(0)` and `getVisitor(1)`. But `getBuildings()` returns a `Units` object, the collection that holds visitors and workers and offers `addUnit`, `releaseWorker` and `removeAllWorkers`. So the names simply lie. A related problem: `isAirborne()` in the unit classes is really a visitor test, and the getter that returns the `TutorialController` is named `getInventory()`. I'm renaming across the codebase: `getUnits()`, `spawnVisitor()`, `getTutorial()` and `isVisitor()`, plus `spawnWorker()` for what was `getBuildingAt`. That last one actually adds a unit of a given type, which also makes the debug menu's "lookup" comment wrong.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for the same thing and keep the confusion alive. The logic here must stay identical. Step 2 still spawns while the count is below 2 and still breaks out if the second slot is null. Step 1 still spawns only when the count is 0, and the stat values stay the same. Every caller has to move together: the Game save/reset paths, the worker and visitor loops, and the debug menu. A test should walk tutorial steps 1 and 2 and check the visitor counts and stats. It should also check that a save still writes its sections in the same order.